The view binding classes look up their views through a helper with an unclear one-letter name, Utils.b. This makes the binding code hard to read and to check. Each lookup should instead go through a clearly named helper, so that the intent is obvious. That intent is to find a required view and cast it to the field's declared type.

The AutomotiveEmptyStateView_ViewBinding constructor fills emptyStateImage, emptyStatePrimaryTextView and emptyStateSecondaryTextView through Utils.b. Each call passes the source view, an id, a "field '...'" description and the target class. Other bindings nearby already call Utils.findRequiredView for fields that stay plain Views. Their comments say a missing id throws there, and that no class is passed when the field is a plain View. So Utils.b is probably the typed counterpart of findRequiredView. I'll call Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and classes stay as they are. I keep the typed form and don't fall back to findRequiredView plus a manual cast, because these fields are ImageView and TextView.

The same rename has to happen in the other *_ViewBinding classes. The MainMenuButton binding also imports butterknife.a.c_2 and calls c_2.a and c_2.b, so it needs to move to butterknife.internal.Utils too. I still need to check that Utils actually declares findRequiredViewAsType with this signature. A test should inflate the layout, bind it, and confirm that each field is non-null and of the right type. It should also confirm that a missing id still throws and that the message names the field.